The vendor price table for the digimental entries wraps every block lookup in an explicit cast to `Block` before asking `Item` for the matching item. These casts appear to be redundant. They clutter eleven nearly identical constant definitions, keep an import alive only for their sake, and likely produce redundant-cast warnings. I want these entries cleaned up so each one reads simply as the block lookup handed to the item lookup. Prices, sale values and the items each entry yields must stay exactly as they are, and the file should have no unused imports.

Each digimental constant in `VendorSaleValues` is built from a name, a buy price, a sell price and an item. The item comes from passing `ModBlocks.DIGIMENTALxxx.get()` through an explicit `(Block)` cast into `Item.func_150898_a`, a method whose name is unclear but which the surrounding comment treats as a block-to-item lookup. As far as I can tell, the cast is the only reason `net.minecraft.block.Block` is imported in this file. The other imports, `ModBlocks`, `ModItems`, `Item` and `IStringSerializable`, are used for other purposes.

The casts are most likely unnecessary because the `ModBlocks` registry entries probably already hand back a `Block` or a subclass of it from `get()`. If so, the argument already has the type the method expects, and the cast does nothing at runtime. It is only noise, and may trigger a redundant-cast warning. Before I remove anything, I need to check how those entries are declared. If any of them is declared with a wildcard, a raw type, or some type that is not a `Block`, dropping the cast for that entry will not compile. In that case the right fix belongs in the declaration, not here.

A second thing to confirm is that `func_150898_a` has a single applicable signature for these arguments. If there were an overload taking a broader or unrelated type, removing the cast could change which method the compiler selects, and so change the item the entry ends up with. I expect a single `Block` parameter, but I will look rather than assume. Assuming both checks pass, I will remove the cast from all eleven entries, from `DIGIMENTALCOURAGE` through `DIGIMENTALDESTINY`, and drop the `Block` import, which would otherwise be unused.

I am deliberately not touching anything else the code suggests. The comment above these entries explains that the item is resolved when the enum is initialised and never reassigned afterwards. That timing is unchanged, because the same `get()` calls still run at the same point. Moving to a lazy supplier, or pulling the item from a different source, would change behaviour and is outside a tidy-up. The prices stay untouched: 2000/1000 for the first eight, 2500/1200 for kindness, and 4000/2000 for miracles and destiny.

Beyond the type checks, the main edge case is mixed declarations. If even one digimental block has a different declared type from the others, I should fix it consistently rather than keep a single cast. I also want to search the rest of the file for any other `Block` reference before removing the import. Nothing outside this file should need to change, since the constructor arguments and resulting values are the same.

For verification, the first requirement is a clean compile with no unused-import or redundant-cast warnings in this file. Beyond that, a test should pin down that every digimental constant's `getItem()` returns the same item as looking up the corresponding `ModBlocks` entry's item directly, once registries are populated. It should also assert that the buy and sell values for each constant still match the numbers in the table, so any accidental edit to prices would be caught.